The route history screen's callbacks have numbered names like RouteHistoryResponseCallback2 and RouteHistoryResponseCallback3. The names say nothing about which request each one handles, so readers must open each class to learn its job. The names should state their purpose: one handles the list of route days, the other handles the cancel submission. Behaviour must not change.

Activity_RouteHistory.loadRoutes calls ApiRequests.getWithToken with ROUTES_URL plus userId and passes a RouteHistoryResponseCallback2 built from the activity and the filter. That callback lists the route days the filter keeps and then reloads the planned routes. SubmitCancelClickListener posts the end-of-day cancel request with RouteHistoryResponseCallback3. The numeric suffixes are the whole problem. The "2" and "3" carry no meaning, so I am renaming the callbacks after what they handle: RouteHistoryListCallback and RouteHistoryCancelCallback. This is a pure rename. The constructors keep the same arguments and the fields (history, routeId) stay as they are.

The renamed class is used as a holder in many places. DismissDialogShowViewsTask, DismissZDialogTask, RouteHistoryLoadRunnable, ShowRouteHistoryViewsTask, RouteHistoryErrorTask and RouteHistoryItemRunnable all store it, and some copy it into local variables, so every one of them has to switch types together. The Javadoc on loadRoutes also names the class and needs the new name. Other files may still refer to the old names; a full build will catch any I miss. There is no behaviour to test beyond the project compiling and the history screen still loading and cancelling routes as it does today.